Our web server listeners implement consume(UWEServerMessage) returning void. The listener contract is moving to a reactive form, so each listener, LoginListener included, needs to return an asynchronous completion signal. Until they all do, the project does not compile against the updated DefaultWebServerListener contract.

LoginListener.consume is @Transactional. It builds a UserLoginDTO from the message data, tries the login, and on failure publishes the message to loginFailUpdatePublisher. It returns nothing. The consume contract it overrides from DefaultWebServerListener is probably changing to return a Mutiny Uni<Void>, so that callers can compose listener completion reactively. Every subclass therefore has to change signature together: LoginStateListener, the scanners and servers listeners, CreatedServerListener, and the others.

I am keeping the change minimal. I change the return type, import io.smallrye.mutiny.Uni, and end the method with Uni.createFrom().voidItem(). I am not rewriting the body as a reactive pipeline. The work, including publishing, still runs synchronously inside the transaction before the Uni is returned, so the behaviour stays the same. Every exit path has to return a value. Here there is only the final return, but listeners with early returns, such as a null farm, need the same voidItem there too. A test should check that consume returns a completed Uni on both success and failure, and that the failure publish still happens.